The view-binding classes route their click handlers through a project-local `binding.ViewClickListener` class. Meanwhile, the binding library they already use for `Unbinder` and `Utils` ships its own click listener with the same `doClick(View)` contract. Keeping a separate, project-owned listener beside the library's one means two implementations to maintain, and the binding code depends on a non-library package. The bindings should rely only on the binding library's own click listener, with the target callbacks unchanged.

Today each binding class, including the details-screen binding that wires `img_back`, `tv_addNewParking` and `tv_getEnergy`, creates an anonymous `ViewClickListener` from the `binding` package and overrides `doClick(View)` to call a method on `target`. Apart from Android, `androidx` and app imports, every other import in these files comes from `butterknife` or `butterknife.internal`, so this local listener is the only odd one out. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so I can switch the superclass without touching any override body.

I am doing this across every binding class that uses the local listener: RecommendParkingDetailsActivity, WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper and the two dialogs. If I changed only one file, the project would be left with mixed behaviour. In each file I add the `butterknife.internal` import and drop the `binding` one. I am not rewriting these as plain `View.OnClickListener`s, because I want to keep ButterKnife's debouncing semantics rather than take on whatever the local class did. I still need to check whether the local class throttled clicks differently, for example with a time window instead of a next-frame reset. If it did, users may notice that rapid taps behave differently. Once nothing imports `binding.ViewClickListener`, it can probably be deleted, but I should search the whole project first.

Unbind logic is unaffected; it still clears the listener through the stored view fields. A test should confirm that each bound view still delivers a click to `onViewClicked` or `onClick`. It should also confirm that two rapid clicks within the same frame produce a single callback.